The article detail screen's view model doesn't build against the current libraries. It fills its comment list through Rx calls that don't exist under those names (for__2, byte__9), and it still uses the old EmptyViewState type for its refresh/empty state. It should compile again and keep behaving the same: it shows the given comments and exposes a refresh state to the layout.

Right now ArticleDetailViewModel clears comments. When the incoming list is non-null and non-empty, it walks that list with Observable.for__2(...).byte__9(...) and an Action1<FilmCommentVo>. It's unclear what those method names mean, and they don't match the RxJava API. The real equivalents are Observable.from and subscribe. Other classes use the same pattern, with for__2, void_, long__3, do__41, do__85 and int__23 standing in for from, flatMap, filter, just, observeOn and subscribeOn. So I'm replacing the names one for one and keeping each chain's shape and logic as it is. The callback still marks each comment as not deletable, exactly as before.

Separately, the refresh state type is now StateViewModel, as it is in CinemaSurroundingViewModel. The field, the constructor initialization and the getRefresh override all switch to it. Because getRefresh overrides the contract's method, the contract interface probably has to return StateViewModel as well, and any layout binding against refresh needs a look. A test should check that null or empty input leaves comments empty, and that a non-empty list fills it with non-deletable items.